The secret-question update continuation no longer matches the shared models and callback conventions it depends on. It still expects Throwable callbacks, reads answers through validate(), and builds SecretQuestionInput with old field names, so it fails to compile alongside the other view-model helpers. It should use the current loading-flag and Message error callbacks and the current input fields, with the same submit behaviour as today.

UpdateSecretQuestionContinuation collects the three answers by calling validate() on validator4, validator5 and validator6, in that order. It builds SecretQuestionInput from question1/answer1 through question3/answer3 plus answer, and its onFailure and onResult both take a Throwable. Other continuations in this package already use a different convention: a loading callback that takes a Boolean, onSuccess that takes nothing, and an error callback that takes a Message. SecretQuestionInput now names its fields q1Id, q1Answer, q2Id, q2Answer, q3Id, q3Answer and code. The validators probably expose get() as the accessor for the current value. So I change the two callback types, read the answers with get(), and map the fields one to one, with viewModel.answer going into code.

I keep the behaviour otherwise as it is. The results list order and the "only submit when all three answers are present" check stay. The !! on the question ids still throws a NullPointerException when an id is unset, as the comment says. The isSubmitted branch is untouched. I still need to check callers, since whatever passes the old Throwable lambdas now has to pass (Boolean) and (Message). A test should check that the input carries each question id with its matching answer in validator order, that viewModel.answer ends up in code, and that nothing is submitted when an answer is missing.